The settings test that switches dark mode on and then goes back currently only checks that the preference is stored and that MainActivity is the next activity started. Nothing confirms that the relaunched main screen actually draws dark. A regression where the preference saves but the theme is never applied would pass unnoticed. The test should verify that the relaunched screen visibly renders dark.

Right now settingsSaveDateFormatAndDarkMode sets DARK_MODE to 1, calls onBackPressed, and compares next(settings) with MainActivity's class name. That covers the preference and the navigation, but not what the user sees. I want to take the Intent from shadowOf(settings).getNextStartedActivity(), build MainActivity from that exact intent with Robolectric.buildActivity(...).setup(), and check what it renders. Building from the real intent is better than starting a fresh MainActivity, because any extras the settings screen passes along stay intact. I still check the component class name so the navigation assertion does not weaken.

To check the rendering I use the shared JobTestSupport.backgroundPixel helper. It lays out the decor view, draws it into a bitmap and returns one sampled pixel. Robolectric's default graphics mode does not really rasterize, so the test needs @GraphicsMode(NATIVE). I will not assert an exact colour here. Themes can differ, so I assert Color.luminance is below 0.1f, which holds for any dark background. The sampled point could fall on a widget instead of the background, so the pixel position used by the helper still needs a look against the layout. A test should fail if dark mode saves but MainActivity keeps drawing a light background.